The abstract base for modal-layout activities is called ModalActivity2. The name sits right next to the concrete ModalActivity and says nothing about its role, which confuses readers and navigator signatures. It should be renamed to a name that marks it as the shared base class, with every reference updated.

Today ModalActivity2 is an abstract BaseFragmentActivity whose initInjection calls appComponent.inject(this). ModalActivity extends it. ActivityInjector declares inject(activity: ModalActivity2), and the generated component overrides that method by forwarding to injectBaseFragmentActivity. SectionNavigator types its activityClass and subsectionActivityClass parameters as Class<out ModalActivity2>, with ModalActivity::class.java as the default. The "2" suffix hides that this is the base type. I'm renaming it to BaseModalActivity, which matches the existing BaseFragmentActivity convention, rather than adding a typealias or keeping both names.

The source file moves with the class. The imports and the Class<out ...> bounds in SectionNavigator change, and so does the ActivityInjector method. The component's inject override must take app.modal.BaseModalActivity or it no longer overrides anything, and the comment on routingStackProvider should point at BaseModalActivity.onCreate. Behavior stays the same. The main check is that the project compiles and that the component regenerates consistently. I also still need to search for leftover references in manifests, proguard rules or reflection strings.